Across the presenters, the local variables built for each signed API call have leftover numbered or clipped names. Examples are `timestamp1`, `sign1`, `params2`, `request_` and `lonin`. This makes the request-building code harder to read and compare. The names should be plain and consistent, with no change to request behaviour.

In `PMessage`, the message-list request builds a map with `act` and `page`. It takes a timestamp from `Kits.Date.getTime()`, signs it with `CommonUtil.getSign`, and passes both to `plat_message`. The locals are called `timestamp1` and `sign1`, yet no second timestamp or sign exists in this method. The suffix suggests a second signature that doesn't exist. The same pattern appears in `PMerchantDetail`, `PHome`, `PLogin`, `PSeetingPassWord` and `PShopHome`, so I'm renaming them together to make every call site read the same way.

Here `timestamp1` becomes `timestamp` and `sign1` becomes `sign`. This is a purely local rename. The value signed and the value sent must stay the same variable, and they do. The argument order to `plat_message` doesn't change. I'll check that neither new name shadows a field or another local in this method. Since behaviour is untouched, the main check is compilation. An existing request test, if there is one, should still match the signed timestamp and map.